The selection popup class has picked up clutter that makes it harder to read and trips up static analysis. Both hide methods assign the application object to a local that is never used. There is a leftover import. The button setup loop is hard-coded to four iterations instead of following the buttons array. Several methods fetch the reader instance and the window layout params into throwaway temporaries. I want this class tidied so that warnings go away and the code says what it does. The popup's visible behaviour, its placement and its button handling must not change.

Right now `hide_()` and `hide()` each log a message and then read `Application` into a local `fbReader` that nothing uses. Reading a field this way has no side effect, so dropping those lines changes nothing. In the two places that need the text view, the code stores `FBReaderApp.Instance()` in `mFbReader` only to call `getTextView()` on it once. The layout-params code first fetches a `ViewGroup.LayoutParams` and then casts it to `FrameLayout.LayoutParams` in a separate statement. I can fold each of these into one expression. Once the cast is inlined, the `ViewGroup` import is unused and can go. `FrameLayout` and `View` are still needed.

The change with real content is the button loop. It runs `for (int i = 0; i < 4; i++)` over `buttons[i]`. Switching to a for-each over `buttons` ties the listener setup to the array itself, so the count no longer has to stay in sync by hand. I still need to check how `buttons` is built. If it holds exactly four views, behaviour is identical. If it ever holds more, the extra buttons now also get the click listener. If it held fewer, the old loop would have thrown. I expect it is four, but I will confirm before relying on that.

I could pull the repeated `FBReaderApp.Instance().getTextView()` lookup into a helper shared by the show path and `move`. It appears in only two places, though, so inlining it keeps the change small and obviously behaviour-neutral. Likewise I am keeping the local `mTxtView` in both places. It is read several times afterwards (`getEditSelection`, `getSelectionStartY`, `getSelectionEndY`), so inlining it further would repeat the call.

Nothing outside this class should need to change. Tests should show that the popup is still placed the same way relative to the selection start and end Y values and the screen height. They should also show that every button in the popup still responds to clicks. Both hide paths should still log and dismiss the popup as before.